ScreenActionLambda casts its state holders to U.m0_2, a type whose name says nothing about what it is. The same holders are being moved to Compose's MutableState in the neighbouring lambdas. This file should use MutableState too, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now ScreenActionLambda treats its `owner` and `state` captures as U.m0_2, which is unclear. Branch 1 casts `owner` to U.m0_2, calls setValue with the incoming text field value, then casts `state` to U.m0_2 and compares its getValue() with `textFieldValue.a.b`. Branch 2 passes `state` as U.m0_2 into `unnamed.LifecycleEventObserverLambda`. These holders are used through setValue and getValue, or passed on to LifecycleEventObserverLambda, which fits how Compose's MutableState behaves. The sibling lambdas (LocationActionLambda, SearchClearLambda, GuardedActionLambda) are switching to MutableState, so I do the same here and add the import.

This is only a type rename, so the control flow stays exactly as it is. The textChanged comparison must still happen before textState is overwritten. The getValue() result is still cast to String?. I use MutableState here rather than the read-only State used in ComposeLambdaWrapper, because these holders are written through setValue. LifecycleEventObserverLambda's constructor probably declares the same parameter type, so it needs a look and likely the same update. A test should confirm three things: branch 1 still writes the new value to `owner`, input runs only when the text actually differs, and branch 2 still registers the observer and returns LifecycleDisposeResult.